The card settings model relies on a helper, d_2, whose methods f and g give no clue what they test. Calls like d_2.f(additionalCards) are hard to read and check. Replace it with a clearly named string/collection emptiness utility, matching the cleanup being done across the app, and keep behaviour the same.

CardSettings currently imports d_2 from the r.a.a.a package. isEmptyCards uses d_2.f on additionalCards, a list, and getShortCard uses d_2.g on the card number string. The names give no hint that f is probably an emptiness check and g its negation. The comment on isEmptyCards even has to say "d_2.f accepts" because the name says nothing. I'm moving every such call to StringUtils.isEmpty and StringUtils.isNotEmpty from app.util, the same swap used in TextInput, SyncFullResponse and StationSyncRepository. That way one readable helper replaces the unclear one across the codebase, rather than each class being patched on its own.

This should not change behaviour. StringUtils therefore needs overloads for both CharSequence and collections, and it must treat null as empty, as d_2 probably did. I still need to confirm that against StringUtils itself. The comment gets updated to the new name. A test should cover isEmptyCards with a null list and with an empty list, both returning true. It should also check getShortCard for null, for a four-digit number returned unchanged, and for a longer number cut down to its last four digits.